Several comments in the activity's onCreate refer to other code by line number: the database node "at 292", the listener "at 302", the draw "reused at 323". Any edit above those points shifts the lines and leaves the comments wrong. The comments should name the code they mean so they stay accurate as the file changes.

The comments near the top of onCreate explain how the setup depends on later code. The prefs name from R.string.vitamin is also the database node name. The counters reset each launch are overwritten only when the server answers. The randomValue draw is reused when fetched config arrives. Each comment points to that later code by line number, and those numbers are already stale or will go stale with the next edit. A reader who jumps to 292 or 302 may land on unrelated code.

I will replace each number with a description that survives edits: "read below" for the database node, "the Firebase listener below" for the listener, and "in onDataChange" for where the draw is reused. onDataChange is a real method name a reader can search for. Checking that each phrase matches the code it describes still needs a quick look. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. The surrounding explanation, including the 30% chance example, stays as it is.